The feed code being built for the minus screen keeps repeating the same view chores: painting a view's background from a colour resource, and changing a view's width or height while leaving the other side as it is. The shared view helper has neither. Both should be one call each, and a missing view should be quietly skipped.

Today ViewUtils offers small view helpers such as getScreenWidth, but nothing for setting a background colour from a resource id or for resizing a view. The new feed views, the category fragment and the cell code will probably need both often, for example when night mode changes colours or a row's size is adjusted. Without shared helpers, every caller would write its own null checks on the view, the Resources and the layout params. I add setBackgroundColor(View, Resources, int), which does nothing when the view or resources is null or the id is 0. I also add setSize(View, int, int), which treats -3 as "leave this side unchanged". I pick -3 because -1 and -2 are already MATCH_PARENT and WRAP_CONTENT.

setSize returns early when the view or its layout params is null, since there is nothing to resize before the view is attached. Otherwise it writes the changed fields back with setLayoutParams so a layout pass follows. Tests should check that -3 keeps the existing value and that WRAP_CONTENT passes through unchanged. They should also check that a null view or null params is a no-op, and that a zero colour id leaves the background alone.